The JSON response handler still refers to HTTP types through unclear short names like b0 and its a() accessor. Those references should be the real okhttp3 Response API, in line with the other callbacks and services, so the handler compiles against the real library and its intent is readable.

Right now parseBody in JsonResponseHandler takes a parameter of type b0 and reads the payload through body.a().string(). Then it closes body. The names b0 and a() are unclear. Other files in the project are moving their callback signatures to okhttp3.Call and okhttp3.Response, and the RequestCallback base that this handler overrides probably changes the same way. If it does, parseBody has to accept Response or the @Override stops compiling.

So I am swapping the import for okhttp3.Response and reading content with body.body().string(). The rest stays as it is: the reflective lookup of T from the generic superclass, Gson parsing that can return null for empty content, and the explicit close. I still need to check that RequestCallback's parseBody signature really uses okhttp3.Response. A test should feed a Response with a JSON body into an anonymous JsonResponseHandler<SomeType> subclass and assert it parses. It should also cover the empty-body case, where the result is null.